Code that has a colour resource id, such as the notification colour the app now picks, has no shared helper to turn it into a colour value. Each caller resolves it against the context's theme by hand. One tidy, themed lookup is wanted next to the existing colour helpers.

The utilities class already has a helper that resolves a theme attribute through a TypedValue. When the attribute points at a resource, it returns getResources().getColor(resourceId, theme). Otherwise it returns value.data. Nothing handles the simpler case where the caller already holds a colour resource id. The new notification code hands out R.color.primary through getColorRes, and whatever builds the notification probably needs the actual colour int. Without a helper, that caller repeats the Resources call and may drop the theme.

I'll add a small static method that takes a Context and an id marked @ColorRes and returns a @ColorInt. It passes context.getTheme() so theme-dependent colours resolve the same way the attribute helper resolves them. The annotations let lint flag an attribute id passed where a colour resource is expected. The method has the same name and parameter shape as a likely (Context, int) overload, so I still need to check that the existing attribute helper's signature doesn't clash. I also need to check that the two-argument Resources.getColor fits the minimum SDK, as the existing helper already relies on it. A test should pin down that the result equals the themed resource colour.